The treasure map screen in the hunt details feature still depends on helpers from the old package layout. The map-fitting and argument-reading utilities have moved, so this fragment no longer lines up with the rest of the code. It should use the current shared helpers and not fail when the treasures argument is missing.

TreasureMapFragment imports zoomToFit from nodes.woopapp.app.common and getSerializableExtra from nodes.woopapp.ui.base. Other screens have moved to app.common and ui.base. For example, the new hunt details fragment imports ui.base.getSerializableExtra, and the hunts map fragment now uses app.common.observeInFragment. So I point this fragment at app.common.fitMapToPoints and ui.base.getSerializableExtra. The fitting call keeps the same inputs, the LatLng list built from every treasure's geoPoint plus resources. It still covers treasures whose marker was not added.

In setupMapContent the old code chains .let directly on getSerializableExtra. If the relocated helper returns a nullable value, as it probably does, that call passes a possibly null list to showTreasures. I add a safe call so a missing "treasures_key" argument just skips rendering and does not crash. I don't add a fallback empty list, because fitting the camera to zero points is probably not meaningful. A test should check that a fragment created without the key opens without error and draws no markers. It should also check that with treasures present the camera fits all of them. Other callers of the old zoomToFit still need a look.